On the "My" screen, the field that shows the courier's income is named `deliveryDistanceText`, but it displays the income amount with a "元" suffix, not a distance. The name misleads anyone reading or changing this screen. Rename the field so it says what it holds, with no change in what users see.

Right now `deliveryDistanceText` is bound to the view `tv_delivery_distance1` and later filled with `bean.getMan().getIncomeAmount() + "元"`. The comment above that call already says this is the income, so only the field name is stale. It probably dates from when the card showed distance. I'm renaming the field to `incomeText` and updating its declaration, its `findViewById` binding and its `setText` call. MyActivity has the same stale name, so I'm renaming it there too so the two screens match.

I'm leaving the layout id `tv_delivery_distance1` alone. Renaming it would mean changing the layout XML and every other place that refers to it, which is a larger change than a field name. That mismatch stays for now. The displayed values, units and binding behaviour don't change, so no new test is needed beyond checking that both activities compile. The "My" screen should still show the order count and income exactly as before.